The chess table has three layout and input problems. The captured-piece panels and their two handles are laid exactly over the seat area, so the handles sit on top of the board's outer points. On narrow layouts the board frame can cover the leave button. After the server refuses a move and sends the side to move again, the board stays locked and the player cannot try another move. All three need fixing so the table is playable.

The captured panels get the seat area's bounds unchanged. Their handles are drawn at the group's edges, so half of each handle lands over the board's edge points. I'll widen the group by one handle's minimum width, taken from ScreenAssets.handleDrawable, and shift it left by half a handle. That puts each handle beside the board and leaves the seat area centred, and resetPositions still runs after setBounds. For the leave button I'll do what the comment says the chess table already does. If the board frame's x is left of the leave button's right edge, I move the button under the right panel's toggle: at the toggle's x, one toggle height plus twice ScreenLayout.padding below it. This check has to run after the board frame is placed, because it compares live positions.

In setSide, currentOwner is updated and refreshState is called, but `locked` is never touched. A refused move probably leaves it set from the attempt, so the player stays stuck. I'll set locked = !interactive before the refresh so that input opens again whenever the player can act. A spectator or non-interactive board stays locked. A test should send a refused move followed by sub-command 12 and check that the user can then move again. It should also check that the handles stay off the board's points and that the leave button is not covered on a narrow window.